Tapping a star in the rating pre-prompt never passes the rating to the callback the dialog registers. The click handler instead depends on fragile casts to reach the dialog and the event tracker. Star taps should report the rating through a typed callback and find the dialog reliably.

Right now `BelneBexDialog` registers a lambda through `setOnStarClickedListener`. `StarRatingClickListener` never invokes that lambda. It casts `starClickedListener` to `DispatchAdapter` and takes the dialog from its `delegate`. It also casts the analytics wrapper's `delegate` to an oddly named helper class to track the event. Those casts tie star handling to whatever object happens to sit behind the listener. If that object is ever anything else, the handler fails.

I'll add a small `fun interface` in `app.session` that takes the star count. `CustomRatingBar` exposes it as `onStarClickedListener`, and the dialog assigns it with a SAM lambda. The click listener calls `onStarClicked(rating)`, and it tracks the event through `analyticsWrapper.eventTracker`. It gets the dialog with `FragmentManager.findFragment` on the rating bar. That call probably throws if the bar is not hosted inside the dialog, which is acceptable here. It then calls `openStore` on the dialog.

A test should pin down several things. The bar still updates when no listener is set. The callback receives the tapped rating. The event `pre_prompt_N_star_tapped` is tracked. Ratings of 3 or below dismiss the dialog without opening the store, and ratings of 4 or 5 open it.